The membership pages have no shared way to present plans. The purchase and upgrade screens need to show each plan's name and unit (monthly, half-year, yearly), a price per day next to the store price, and the right currency symbol for the store's currency code. They also need to know whether a running paid member can move to a longer plan, and which plans count as an upgrade. The header should greet the member by nickname, or use a generic greeting when there is none. Each screen should not have to rebuild this logic on its own.

VipUtils currently handles only end-time display, which it formats through TimeUtil.formatDateTime with TIME_FORMAT3, plus the free-duration check. Nothing here knows what a product id means. Any screen that wants a plan label, a per-day price or an upgrade hint would have to switch on VipConfig.AND_OKOK_INT_MONTH, AND_OKOK_INT_6_MONTH and AND_OKOK_INT_YEAR itself. That mapping would end up copied across several screens and drift apart.

So I am putting the product knowledge in one place: a private method that turns a product id into a number of months, 1, 6 or 12, and 0 for null or anything unknown. The plan label, the unit string, the per-day price and the upgrade list all derive from that number. I prefer this to a separate switch on product ids in each helper. Adding a plan then means touching one switch, and "is this longer than that" becomes a plain integer comparison. The label and unit helpers return an empty string for a null context, a null VipInfo or an unknown product, so callers can bind the result directly.

The per-day price takes the price in micros, as Play Billing reports it, and divides by 1,000,000 and by the number of days. A year counts as 365 days and other plans as months times 30. An unknown product falls back to 30 days so the result is never a division by zero. The value is formatted through DecimalFormatUtils.getTwo. For the currency symbol, Currency.getSymbol with the device locale tends to give qualified forms such as "US$". Instead I look for an available locale whose own currency is the requested one and ask for the symbol in that locale. Many available locales have no country, so Currency.getInstance throws for them; I swallow that per locale. An invalid currency code makes the whole helper return "". What happens for a valid code that no available locale uses still needs a look.

An upgrade means a longer plan. Given the current VipInfo, I collect the product ids whose month count is strictly greater than the current plan's, in month, six-month, year order. The list is empty when there is no VipInfo or the plan is unknown. isVipCanUpgrade answers yes only when the membership end time is still in the future, the member is not in a free duration (reusing isVipFreeDuration), and that list is not empty. A yearly member therefore never sees an upgrade offer. The welcome text uses hello_and with the RoleInfo nickname, and falls back to hello_friend when the role or nickname is missing.

Other work follows from this. The string resources vip_order_type_month, vip_order_type_half_year, vip_order_type_year, months, half_year, years, hello_friend and hello_and need to exist in every locale; I should check which ones are already there. The VIP screens then have to call these helpers instead of hard-coding labels. The file also needs imports for RoleInfo, DecimalFormatUtils, NumberFormat, Currency, Locale and the list types.

Tests should pin down the month mapping for each product id and for null or unknown ids. They should check the per-day strings for each plan, including the 365-day year and the 30-day fallback. They should check that the upgrade list is ordered and empty for a yearly plan or an unknown plan. isVipCanUpgrade should be false when the membership has expired, false in a free duration, and true for a running monthly plan. A common code such as USD or JPY should yield a plain symbol, and an invalid code should give "". The greeting should fall back correctly for a null role and for an empty nickname.